Several commands in the download client hard-code the same string literals in many places. These include the "TargetFile" metadata key, user-facing message codes such as "(PDC14)"/"MSG0014", the MDC "taskId" key, and the "Update cannot be null" log text. A typo in any one copy would silently break lookups or show the wrong message. These literals should be defined once and referenced everywhere, with no change in behaviour.

In TriggerEcuSoftwareInstallCommand, the target file is read with update.findAdditionalProperty("TargetFile"). When the package is no longer valid on the server, the command shows a message with the literals "(PDC14)" and "MSG0014". The same "TargetFile" key also appears in FileUtils when it deletes ECU software files. Message code pairs like "(PDC01)"/"MSG0001" and "(PDC15)"/"MSG0015" appear in other commands, and "taskId" is repeated across UpdateApi and TriggerUpdateInstallationCommand. Nothing is actually broken. The risk is drift: if two spellings of the key differed, the install check and the cleanup would read different properties. I want shared constants. Metadata keys belong next to the CDN metadata domain type as CdnFileMetadataConstants.TARGET_FILE. Message code/id pairs go in ApplicationMessages, and the MDC key and error text go in support-level constant classes.

I keep the call shapes exactly as they are and only swap literals for constant references. This keeps the refactor mechanical and easy to review. Each constant's value must equal the old literal character for character. That includes the parentheses in "(PDC14)", because the UI or message lookup probably depends on that exact form. The remaining literals in other files still need a sweep, so I do them in the same pass. A test should assert that the constants hold the expected values. It should also check that the ECU install still fails with ERROR_TARGET_FILE_NOT_FOUND when the TargetFile property is missing.